The city picker list still builds its location, history and hot-city rows through separate old item functions, while dedicated section components for those areas sit unused because they are private to their own files. The list should render these three areas through the section components, so each area has one implementation.

Right now `AddressListContent.invoke` adds three keyed items, "location", "history" and "hot", by calling `LocationHeaderItem`, `HistoryCityItems` and `HotCityItems`. `LocationSection`, `HistoryCitySection` and `HotCitySection` take the same arguments, but they are private classes, so the list cannot reach them. I am widening them to internal, not public, because only this module needs them. Each section exposes its content as a `LazyItemScope` extension, so inside each item lambda I build the section and call `invoke()` within `with(...)`. The older item functions can probably go once nothing else calls them, but that still needs checking.

While I am in the sections, I am updating their calls to match renamed parameters. `LocationItem` now takes `cityBean`. `HeadAddressItem` now takes `title`, `addresses` and `showCountryItem`. Every other call site of those two functions probably needs the same rename.

Behaviour should not change. History is still added only when `historyCity` is non-null and non-empty. A null `currentCity` still falls back to `CityBean()`. A null list still gives `HeadAddressItem` an empty list. A test should pin down the history-only-when-non-empty condition, and that hot cities show the country item only when `isMultiple` is true.